The shop screen does not fit the current app. It is built against helpers and a main-activity name that the project no longer uses. Its coin rows look for product ids that Main does not sell, so the token prices stay empty. Subscriptions that Main passes separately never appear. The ad-for-token text ignores how many ads Main actually asks for. The shop should list Main's six token packs, unlock-all, and both subscription cards with real prices. Its reward text should show Main's ad count, and the row should disappear when ads for tokens are turned off.

Today ShopActivity reads a single JSON list from the "products" extra and turns it into SkuDetails through SkuListType. It walks that list and fills rows by product id. Prices come from d.a() and ids from d.b(), whose meaning is unclear. The preference flags use_free_trial, enable_premium_sub and enable_premium_in_app are read through PrefsUtil. The rewarded ad goes through MainActivity.adManager. Dialogs use OnDialogActionListener with setPositiveButton and build(). The action bar setup calls actionBar?.r(true). None of these match what the rest of the project offers. Main imports DialogCallback, uses PreferenceManager, and is the class that owns adManager. So the screen is probably not even compiling, let alone working.

The first job is to bring it in line with the names the project actually has. That means Main.adManager, DialogCallback with onClick, setPositiveText and setNegativeText, then show() to get the dialog. It also means PreferenceManager.getDefaultSharedPreferences, Gson's TypeToken, setDisplayHomeAsUpEnabled(true), and the sku and price properties on SkuDetails. I want to keep the structure of the screen as it is rather than redesign it. The binding fields, the purchaseListener and the result contract with "contains_product", "product" and "action" all stay the same.

The functional problems go deeper than renaming. The coin rows match coins_5 through coins_250, but Main sells packs named tokens_1, tokens_2, tokens_5, tokens_10, tokens_25 and tokens_50. I map those six, in order, onto the existing six coin rows rather than renaming views. The grubl_premium_3_months card and the trial card depend on subscription SKUs. Main probably sends those in a separate "subs" extra. I concatenate that list onto the in-app list, and fall back to an empty list when the extra is absent, since Gson returns null for a null string. For the trial card the price string becomes R.string.sub instead of sub3. I fold the useFreeTrial check into the else-if condition itself. Because the two trial SKU ids differ, a product whose condition fails simply matches nothing further, so behaviour is unchanged.

The reward row needs Main's number. I read a long "adsForToken" extra, defaulting to 5, and pass it into token_desc1_ad as an argument. When the value is -1, ads are off and I hide rewardAdButton. That resource must now accept a format argument, so the string needs checking. onAdShowing currently forces the progress indicator visible even when isShowing is false. I make it follow the flag, so the spinner does not stay up after the ad closes.

Edge cases: a product id appearing twice still lets the later entry win, and unknown ids are still ignored. When enableIAP or enableSub is false, those cards stay untagged and without listeners. A missing "subs" extra must not crash. Main has to actually send "subs" and "adsForToken" alongside "products". That needs a look on the Main side together with the request code it uses to start the shop.

A test should open the shop from Main's menu and launch ShopActivity with the intent Main produced. It should check that tokens_1 and tokens_50 land in coins5Price and coins250Price, and that unlock_all fills unlockAllPrice. It should check that the premium card shows R.string.sub3 and the trial card shows R.string.sub with the right prices. The token description should read token_desc1_ad formatted with "5" by default. The result should travel back to Main intact.